The layout for the "problem with your appointment" screen and the host callback contract for the telemedicine appointment screens are being moved to a new naming scheme. Button ids and callback method names change. This fragment still refers to the old binding properties and the old callback methods, so it will not build against the renamed layout and interface. It should be brought in line with the new names and keep the same behaviour. Each of the three action buttons should still show its own loader, get the other buttons passed to it, call its host action, and stop loading when the host replies. The exit link keeps its cancel action.

Today the fragment wires four views from its view binding in onViewCreated: telemedTurnoProblemaBtnWhatsapp, telemedTurnoProblemaBtnSalir, telemedTurnoProblemaBtnPreguntas and telemedTurnoProblemaBtnSoporte. Three of them are action buttons. Each action button's click handler calls startLoading on its own button and passes a list of the other three views, including the exit one. It then calls a method on mCallback with a lambda that receives an ok flag. The matching hide function stops that button's loader whatever ok is. The old callback methods are openWhatsapp, openQuestions and contactSupport.

The work is forced by renames elsewhere. The layout ids become whatsappButton, exitLink, questionsButton and supportButton, and view binding generates its property names from those ids. The callback interface the host implements is also renamed, in the same pass that renames methods used by the sibling fragments (retry, reportProblem, loadCoverage, openAttentionLines and others). Here openWhatsapp maps to onAcknowledge, openQuestions to onDismissRequested, and contactSupport to onSupportRequested. Until the fragment follows, it references properties and methods that no longer exist.

I update every reference in place rather than keep the old ids or add forwarding methods on the callback. The other fragments are being moved to their new names in the same way. A compatibility layer would leave two sets of names alive and invite drift. This is a mechanical rename, so I keep the structure exactly as it is: the same handlers, the same startLoading and stopLoading pairs, and the same lambda shape.

The risky part is the pairing, which the handler names make confusing. onSupportClick is attached to the WhatsApp button, and onWhatsappClick is attached to the support button. I keep each listener on the same physical view it is on now, just under the new property name. Each loader list must still hold exactly the other three views: for example, supportButton, exitLink and questionsButton for the WhatsApp button's loader. The exit link stays in every list, as the existing comment says. A careless swap of two properties would compile and quietly start or stop the wrong loader. So I check each startLoading target against its stop call and its list. I also keep the comments accurate, so that they name the new callback methods.

Beyond this file, the layout XML ids, the callback interface declaration and every host activity that implements it must change together. TurnoErrorFragment and TurnoCoverageFragment get their own binding and callback renames, CaseDetailFragment gets its own binding renames, and the Avatar builder moves to ButtonStyler. Any other caller of the old callback names, including analytics or tests that reference them, probably needs a look as well.

A test should pin down the wiring. Clicking each of the three action buttons should start the loader on that button. It should pass the other three views, exitLink included, and invoke the callback method now paired with it. The WhatsApp button goes with onAcknowledge, the questions button with onDismissRequested, and the support button with onSupportRequested. When the fake host calls the lambda with true or false, the loader on that same button should stop. Clicking the exit link should still reach onCancelClick.